With web orders turned on under 自动接单设置 and the old retail screen chosen under 购物车设置 → 旧版界面, the notification badge on the main screen shows the right count at login. It then never changes: when another order starts waiting, the next periodic order check should raise the badge by one, but it stays at the old number. Cashiers on the old screen therefore miss incoming orders until they log in again. The badge should follow the waiting-order count at each check.

When the count is above zero, CheckOrderTask builds a QueryNotify and posts it on the "QueryNotify" LiveEventBus channel. The comment there says it is posted even when both number strings are empty. But the type is set with queryNotify.setType(queryNotify.getType()), which only assigns the object's own default back to itself, probably null. The listener behind the old screen's layout_notify badge most likely branches on the type and expects "query", so it drops these posts. The badge keeps whatever the login-time load put there. That is why the count is correct at first and then stuck.

The smallest fix is to set the type to "query" explicitly. I could instead loosen the observer so it accepts a null type. I'd rather not, because other code probably posts on the same channel with other types, and the observer's branching should keep meaning something. I still need to check that "query" is the exact string the observer compares against and that no other subscriber treats a "query" post differently.

The test should model the real flow. Restart the backend with one extra waiting in-store order (店内订单, status 待确认) copied from the seed's delivery order, so two are waiting. Turn on CF_ORDER_OUTSIDE and SP_OLD_RETAIL_UI, log in, and confirm MainActivity shows "2". Then add a third waiting order under the backend state's lock. Run the activity's checkOrderTask on a separate thread, the way its timer does, and join it. Finally assert that the badge reaches "3". This pins down that a later tick updates the badge, not just the first load.